The app's shared helpers for screen routing, app-wide config values and version/toast utilities are scattered across several packages, with overlapping classes doing the same jobs. The quest tab fragment still depends on the old router, config and general-utils classes in app.core.common. Moving it onto the one consolidated set of helpers means those older classes can eventually be dropped. The quest page must behave exactly as before: same cookie content and format, and the same handling of Alipay and plain web links. Keeping that behaviour matters because the web page reads the cookie to identify the client.

Right now QuestFragment pulls three things from the older helpers. ApiConfig.INSTANCE.getZfbAppKey() feeds cookieLazy. AppUtils.getAppVersion() supplies the version part of the cookie, which is built as key=value!android!version and set before loadUrl. ActivityRouter.INSTANCE handles navigation in the WebView link handler, calling openAlipay for one branch and openUrl for http:// and https:// links, each only when getActivity() is non-null and not finishing. The other screens are moving to one set of helpers in app.core.common. WebDetailActivity, V2SmallVideoFragment and UserDoTaskActivity now use Navigator, AppConfig and ToastUtils, so this fragment is probably one of the last users of the old classes.

The change is an import and reference swap, nothing more. Navigator.INSTANCE takes over from ActivityRouter.INSTANCE, and I keep the local router variable and the openAlipay/openUrl calls as they are. AppConfig.INSTANCE.getZfbAppKey() takes over inside cookieLazy. ToastUtils.getVersionName() takes over the version lookup. It is unclear why a version getter sits on a class named for toasts, but that is where it lives in the consolidated set. I could keep a thin alias in the old classes so this file would not need touching. That would only prolong the duplication, and the other screens are already calling the new names directly, so I update this file the same way.

The main risk is a small behaviour drift hidden by a rename. getVersionName must return the same string as getAppVersion, or the page will see a different version in the cookie. I still need to check that. AppConfig.getZfbAppKey must also match ApiConfig's value. In the same way, Navigator's openAlipay and openUrl need the same signatures and behaviour as ActivityRouter's. The null and isFinishing guards stay where they are. ApiConstants, JsBridge and PrefsUtil keep their current imports, and urlLazy is left alone.

Any remaining references to ActivityRouter, ApiConfig and AppUtils elsewhere in the project also need moving before those classes can go. A test should pin down the exact cookie string for a known key, value and version (for example k, v and 1.2 giving k=v!android!1.2). It should also check that an Alipay link and an http or https link each go to the matching Navigator method only while the activity is alive.